The move-board code is hard to follow because many names say something other than what the code does. In the board view, the tile that holds the chosen piece is called a hover tile, the last played move is called a selected tile, and the flag that turns on the slide animation is called selecting. The grid calls the side to move an orientation. The match screen calls the playing state "over" and the turn length "wind speed". Rename these so they describe what the code actually does, with no change in behaviour, so the turn, slide and freeze logic can be read and fixed safely.

At present, BoardView's selectTile puts the tile holding a piece of the side to move into hoverTile. When a second tile is picked, state.canSelect accepts the packed pair and applyMove succeeds, the pair goes into selectedTile and hoverTile is cleared. paint then draws a filled square on the first tile of selectedTile and an outline on the second, or an outline on hoverTile if no move is stored. So hoverTile is really the source tile and selectedTile is really the last move. The dragX and dragY fields hold no drag at all. They track where the moving piece is during its slide. The static selecting flag is set only in selectAt, and paint reads it to choose between animating the slide and holding the piece still. selectAt itself receives two tile indices, a source and a target, and not a column and a row.

The same mismatch runs through TileGrid and the match scene. orientation is the side to move and is flipped on every applied move. progress counts moves since the last capture, and 100 of them end the game. consume resets that count after a capture. isComplete reports that the side to move has no safe move. pendingEvent looks for a repetition. In GameScreen, isOver is true while a game is running, windSpeed holds the turn length, and turnStartTime holds a deadline. The comments around this code already try to correct the names, which shows the names themselves are the problem.

I am choosing to rename instead of adding more comments, because every reader meets the names first. A comment next to a field called hoverTile does not help at the call sites in paint. The new names follow the roles: sourceTile and lastMove, slideX and slideY, slideEnabled, and sideToMove and movesSinceCapture in TileGrid. canPlay, resetAfterCapture, hasNoSafeMove and findRepetition replace the old method names. In BoardView, autoStep becomes freezeOnOpponentTurn and applySnapshot becomes freezeBoard, since freezeBoard copies the live state into the snapshot and freezes the board while the game is not over, and autoStep calls it in phase 0 when the side to move and flipped disagree. drawCursor becomes drawMarker, because it draws the corner brackets on the board frame, not the cursor. drawTileState becomes drawTileHighlight. selectAt becomes replayMove(from, to), and its locals are renamed to move and captured. The command that update runs after selectTile becomes playCommand.

No logic may move in this change. I need to keep all of the following exactly as they are:
- the signed-byte correction that adds 256 to negative tile indices;
- the -1 marker that starts a slide at its source cell;
- the -999 sentinel for pendingAction, along with the 2, 4 and 6 codes;
- the dead check of phase == 3 right after phase is set to 1;
- the asymmetric step rules in the slide code.

The risk is a missed reference, not a changed expression.

Several other places have to follow. GameScreen calls autoStep from initLayout, and probably calls selectAt from onEvent, so those calls need the new names. MatchScene's fields need renaming, including waitHint and isOver, and so does the reset block in Static that clears them. TileGrid needs renaming together with every caller of its old names. There may be callers I have not checked, so I still need to search the project for each old identifier before I am done.

A test should show that behaviour is unchanged. For a local move, the source highlight and then the last-move highlight should appear, and the slide should end on the target cell. A replayed opponent move with an index above 127 should still unwrap correctly. The board should still freeze when the side to move disagrees with flipped. A capture should still reset the move counter, and a game should still end on no safe move, on a repetition, or at 100 moves without a capture. A clean compile across the project catches any reference I missed.